Decoding of embedded strings is split across several decoder classes that live in different packages. Some are imported from two or three places in one file, and some are reached through long fully qualified names. In AbstractPairTable, the pair keys and values, the keySet check and the lookupOrDefault fallback mix two decoders. Other classes, such as the startup initializer, the decrypt interceptor and the JSON logger, have the same problem. This makes the code hard to read and easy to get wrong. Every call site should go through one shared decoder, and each decoded string should stay exactly as it is now.

Right now AbstractPairTable imports two decoders: StringDecoder from app.common.codec.strings.xor and ByteStringDecoder from shield.strings. Both have a decode(byte[], int) method. The constructor builds five Pairs, and the first two of them mix the two decoders. For example, pairs[0] uses ByteStringDecoder for the key and StringDecoder for the value. The pairs go into a LinkedHashMap sized through CoroutineHelpers.mapCapacity(5). The keySet is checked with Intrinsics.OooOooO, using another ByteStringDecoder string, and then copied into keys. In lookupOrDefault, the argument check and the fallback for a missing or empty cached value both go through ByteStringDecoder.

The problem is that there is no single entry point. Other classes show the same pattern in different forms. BaseInitializer calls oOoo0O00.O000Oo in some methods and a fully qualified app.ResourceStrings...StringDecoder in others. DecryptInterceptor imports both the xor StringDecoder and shield.strings.ByteStringDecoder. JsonLogger uses codec.strings.ByteStringDecoder next to a keyed-bytes StringDecoder. Each of these has the same call shape, decode(bytes, key), so one call site reads much like another. Nothing in the types stops a caller from picking the wrong class.

My plan is to import app.text.codec.StringDecoder once per file and route every call through its decode(byte[], int). I will keep each key argument exactly as it is: 121, 20, 97, 130, 255, 230, 112, 233, 201, 148, 250, 180 and 193 in this class. I considered keeping both names and turning one into a thin alias of the other. That would leave readers guessing again, so I am dropping it. Writing out the fully qualified path the way BaseInitializer does is also worse than a single import. The old imports for the xor StringDecoder and ByteStringDecoder go away, and the unrelated imports stay.

The real risk is behavioural. The old decoders may not derive their output the same way. If the shared decoder does not give the same result for a given (bytes, key) pair that ByteStringDecoder gave, the map keys in orderedPairs change silently. valueCache lookups would then miss, and lookupOrDefault would fall back to its default more often. I still need to check how the shared decoder handles inputs that used to go to each old class. This matters most where a key and its value are now decoded by one class when they were previously decoded by two. Insertion order in the LinkedHashMap, and therefore in keys, has to stay the same. The same check applies to the other files and to the remaining changed files, including the JSON keys in DecryptInterceptor.

For tests, I want AbstractPairTable's keys to keep the same five entries in the same order. lookupOrDefault should still return the default for a missing key and for an empty cached value, and return a non-empty cached value unchanged. The argument check should still pass for a normal key. More broadly, a test should compare the shared decoder's output against the old decoders for every (bytes, key) pair in use, so that any drift shows up before it reaches runtime.